The callback parameters in PhoneCopyResponse have misleading names. The javadoc says each callback carries an "identity", onStart spells it "identify", and the positions don't say what they hold. Implementers can't tell which argument is the message code, progress, file index, count or message. Each parameter should be named for what it carries.

Right now PhoneCopyResponse names its first argument differently across its methods: identity, percent, error or identify. Meanwhile the interface doc claims every callback carries an identity tying it to one copy. That doesn't seem to match how callers use it. The first slot is probably the ConstantUtil message code, as in the sibling interfaces where it's called "what". The other slots are just as muddled. onProgress has percent, count, identity. onSuccess puts identity first and then percent and count, though those look like success and total counts. onError ends with a "path" that is probably a message.

I'll rename by meaning only, and rewrite the doc to say the code comes first. I won't reorder anything, because parameter types and order are the contract, and implementers bind by position. Renaming leaves existing implementations compiling. I'll apply the same cleanup to the related delete, copy-task and settings interfaces so the vocabulary lines up: what/code, fileIndex, totalCount, message. Nothing behavioral changes, so there is no runtime test to write. Still, I should check that implementers and callers really pass the code first and the total count where totalCount now claims it, otherwise the new names mislead too.